The custom reminder test in CustomReminderFromTheMenuTest fails intermittently. When the time picker happens to open at 4 o'clock or at :45, the lookup for "4 o'clock" or "45 minutes" finds more than one node, and the test errors out. The test should pass whatever time it runs, so that CI stays reliable.

The test opens the date picker, moves to next month, picks the day and confirms. It then sets the time with onNodeWithContentDescription("4 o'clock") and later "45 minutes". Those are single-node lookups. They throw when more than one node matches. The picker starts at the current time. When the current hour is 4, the hour selector field probably carries a description that includes "4 o'clock" next to "Select hour", so two nodes match. The same goes for the minute field at :45.

I mean the dial item, not the selector field. So I'll combine matchers with hasContentDescription for the exact label, and exclude nodes whose description contains "Select hour" or "Select minutes", using substring matching. That avoids picking by index from onAllNodes, which depends on tree order. It also avoids faking the clock. I'll add a short comment explaining the exclusion and import hasContentDescription. The "Select minutes" click and the PM/OK steps stay as they are.